The quiz test helper has its own routine for finding the shown view that displays a given text, which duplicates an identical search already in the device test rule. Tests should rely on one shared lookup, so the two copies cannot drift apart and behave differently.

QuizPlayer.withText walks a view tree recursively. It returns the first TextView whose text matches exactly and that is shown, and null otherwise. Device already has a private find(View, CharSequence) that makes the same check: a TextView, isShown, and an exact contentEquals on the text. Having two copies of this logic invites drift. If one is later changed to handle a special case, tests using the other will quietly behave differently.

I will keep the Device version, since Device is the general test rule and the search is not specific to quizzes. I will make it public and give it the doc comment. Then I will delete withText from QuizPlayer and drop its now-unused ViewGroup import. QuizTest and QuizAnswerTest need to call Device.find and import Device. Matching and null-on-miss behaviour stay the same, so the existing taps and assertNotNull checks on the tutorial button and popup texts remain valid as tests.